Tapping the quiz image in the evaluation screen opens the quiz list without the class or course. It also never passes the chosen quiz back to the lesson. It should behave like the lesson's 测验 entry, so that a quiz picked here is actually carried into the lesson.

Today the click handler on image1 in PJMainActivity starts TestMainActivity with a bare Intent carrying no extras, from this activity. TestMainActivity therefore gets no classId or courseId. Any result it sets is dropped, because it is started with startActivity rather than startActivityForResult. The lesson's 测验 flow expects the selection to come back to MainActivity under request code 10087, so from here the chosen quiz is lost.

I will put classId and courseId on the intent. I will launch it through MainActivity.Companion.getAct().startActivityForResult with 10087, so the result lands where the lesson already handles it. I prefer this to adding an onActivityResult here and forwarding the result, because that would duplicate MainActivity's logic.

This relies on getAct() returning a live MainActivity, which is probably true whenever the evaluation screen is open, but it is worth a look. A test should open the screen with extras, tap image1, and check that the started intent carries classId and courseId.